The texture filters and the filter groups built on them give the same constructor argument different names: "num", "plakes" and "tdown". It is unclear that these all mean the same thing, how many times the texture repeats across the image. Rename the argument so its meaning is clear and consistent everywhere. Behaviour must not change.

Today StrengthSketchFilter takes an int called num and passes it unchanged to PTexture4Filter. That filter calls it plakes and hands it to NoDarkEff. NoDarkEff keeps it in a float field and writes it into the fragment shader as the constant "scaling". Texture4FilterNullB does the same, and its doc comment says the texture tiles "plakes" times across the image. The group filters (OptimistPencilFilter, Prisma4Filter, PaintFilter, OldStyleFilter, ShatchColor2Filter) call the same value tdown. One number carries three unclear names, so a reader cannot tell from any signature what the number controls.

I'll rename it to tiling everywhere. That covers the constructor parameters, the fields in NoDarkEff and Texture4FilterNullB, the string concatenation that builds the shader, and the comments. I'll keep the shader's own constant name "scaling", so the GLSL stays the same. Callers pass arguments by position, so they don't need to change. The value's type and path stay the same: int in the constructors, float in the fields. A test could check that the generated shader text is identical before and after the rename for a given value, for example that 1 still appears as "1.0".